The location option selector no longer builds against the current types it uses: DataState, LocationSelector and LoadingFlagCollector. This stops the app from compiling, so it cannot be started under the Robolectric launcher to print the screen tree. The selector should compile and behave exactly as it does now.

The selector takes a DataState, casts its data to a list of LocationOption and returns early when the list is empty. It launches the city save in the settings view model's scope, sets the loading flag, and then suspends collecting prayTimesVm.loadingState. It uses three collaborators whose shapes have probably changed. DataState now seems to have no type parameter. LocationSelector is reached through a select entry point instead of being built and called with the coroutine scope. LoadingFlagCollector's constructor and invoke each seem to take one more argument, which I pass as null. I still need to check what those nullable parameters mean.

The fix is to adapt the call sites and leave the logic alone. The save stays in viewModelScope.launch, so a newer search result does not cancel it. The flag is still set before collecting. A test should select a location, check that the save and the loading flag happen as before, and check that an empty list still does nothing.